NavigationServiceConnection imports the AndroidX lifecycle observer interface under a local alias, so the class declaration names a type that doesn't exist anywhere in the library. That misleads readers and search. The class should refer to the observer interface by its real AndroidX name, with no change in behaviour.

Right now the file imports androidx.lifecycle.LifecycleEventObserver under the alias ServiceLifecycleObserver, and NavigationServiceConnection implements ServiceConnection plus that alias. The alias adds nothing. It hides that this is the standard event observer contract with onStateChanged, and it suggests a service-specific interface that isn't real. Anyone grepping for LifecycleEventObserver or reading the supertype list can miss that this connection reacts to lifecycle events. I'll drop the alias and name LifecycleEventObserver directly in both the import and the supertype list. The alternative would be a real typealias or a dedicated interface, but that only keeps the indirection alive without a reason.

Behaviour stays identical because an import alias is purely compile-time. The onStateChanged override and the ServiceConnection callbacks keep the same signatures. The alias is file-local, so it can't leak to other files, and I only need a compile check. No new test is needed, since existing tests around binding and unbinding should pass unchanged.